On the award list, tapping the footer to load more past the last page breaks the list: the 13 rows already showing do not stay as they are. Loading a page past the last one should leave the existing rows in place, with no crash and no change to the list.

After a refresh the award list shows 13 rows. A load-more then fetches the next page. The fragment keeps the raw response in strResult, and the handler posts message 1000 to process it. When the server returns an empty or past-the-end page, the parsing or merge step probably handles that result badly. The likely causes are clearing the adapter, appending nothing and then resetting, or throwing on a missing array. Any of these leaves the list without its 13 rows. I need to check the parsing path in AwardFragment. I want a short or empty page treated as "no more data": keep the current rows, stop the footer loading state, and skip the merge.

The test should drive exactly this path. It takes the AwardFragment from main_fragemnet_container, sets strResult to null, and clicks xlistview_footer_content. It then idles the looper and waits until strResult is non-null and handler has no pending message 1000. Only then does it assert that the list still has 13 rows. That way the assertion runs after processing has finished, not before. This likely needs strResult and handler to be reachable from the test.